Three problems on the free auto-crop screen. First, tapping the freehand crop button several times stacks extra crop outlines on the photo, when there should only ever be one. Second, if the child traces a flat line (wide but with almost no height), the crop does not fall back to the whole photo the way a too-narrow trace already does. Third, when the photo cannot be written to the cache before an auto crop, the progress indicator should not stay stuck on screen. All three should behave sensibly and be covered by tests.

In the activity's layout setup, `cropView` is first replaced with a fresh `CropView` and only then passed to `overlayContainer.removeView(cropView)`. That removes the new view, which has not been added yet, so the old overlay stays and every extra tap adds another. The remove has to happen before the field is reassigned. The crop step has a similar gap: it treats `cropRight - cropLeft > 5` as a real selection but never checks the height. A horizontal stroke therefore passes the check and goes on to `Bitmap.createBitmap` with a near-zero height, when it should pass on the whole current bitmap like a narrow trace does. I want the check to require both width and height above 5.

The auto-crop path has smaller problems nearby. `requestAutoCrop` runs on a background thread but shows "Try again" toasts directly, so I'll post them to the UI thread. It also never closes the response. The cache write opens a `FileOutputStream` without closing it on failure, so I'll switch to try-with-resources. Whether the progress dialog really goes away when writing `processimg.png` fails depends on how the caller handles that exception, and I still need to look at that path rather than assume it.

For tests, I'll open the screen with a 200x300 photo and click `manualCropButton` three times, idling the looper after each click. Then I count the `CropView` children of `overlayContainer` and expect exactly one. In the same test I drag across `cropView` from (50,100) to (150,100), which is a flat line. After `doneButton` and the erase screen, `Kids_ManualErase_Display.inputBitmap` should be the whole fitted photo. I expect 233x350 at that layout, which is probably the photo scaled to the screen, not a sliver.

In the existing server-failure test, I'll keep a reference to the first `ProgressDialog`. Re-reading the latest dialog inside `waitFor` would point at whatever dialog is newest once later steps run. To make the cache write fail, I delete `processimg.png` from the cache dir and create a directory with that name. Then I click auto crop again and assert that a new dialog was created (`assertNotSame`) and that it is no longer showing. The test should pin down that the progress really disappears, not just that no crash happens.